The app's shared screen state keeps several values under two names that must always be set together. The interstitial ad is held as both `interstitialAd` and `mInterstitialAd`. The overlay state is both `overlayState` and `activityState`. The text sticker bitmap is both `previewBitmap` and `pendingStickerBitmap`. The preferences wrapper also has duplicate read and write methods. Every writer has to remember both names, and forgetting one leaves a screen reading a stale value. Each of these values should have a single name used everywhere, with the crop, effect, collage and add-text screens behaving as they do today.

Today `AdManager` holds the same interstitial in two static fields. `loadInterstitialAd` assigns the new ad to both `interstitialAd` and `mInterstitialAd`. The crop screen reads only `mInterstitialAd`: it checks for null, checks `isLoaded()`, calls `show()`, and installs its `AdListener` there in the back-press path and in each of the mirror, snap, cut-out and eraser branches. The throttle timestamp goes through `PrefsStore` under "mytime". The crop screen writes it with `putValue` and reads it with `getValue`, which are thin forwarders to `put` and `get`. So every value has two spellings, and correctness depends on all writers keeping them in step.

The real risk sits in the other pairs. `AddTextActivity` has to set `previewBitmap` and `pendingStickerBitmap`, plus `overlayState` and `activityState`. That is because `EffectActivity` reads one of each pair and `CollageEditActivity` reads the other. Any new writer that sets only one name silently breaks a screen. I want one field per concept: `interstitialAd`, `overlayState` and `pendingStickerBitmap`, plus `get`/`put` on `PrefsStore`. The duplicates should then be deleted outright rather than deprecated. If they stay, nothing stops a future reader from picking up the dead name and seeing null.

I keep the names that already carry meaning elsewhere. `interstitialAd` is the name `loadInterstitialAd` naturally fills. `overlayState` is what `EffectActivity` already checks for 111. `pendingStickerBitmap` describes what the collage editor consumes. `get`/`put` are the real implementations on `PrefsStore`. This way the crop screen changes only in spelling. The timestamp is still written as whole seconds and parsed back with `Integer.parseInt`. It is still reset before trying to show an ad. The comparison against `AdManager.adIntervalSeconds` keeps its `>=`. Each branch still installs the listener on the same shared ad object.

Merging the state pairs needs care at the places that set only one of them. `CollageEditActivity` sets `activityState = 999` in several spots, including when it locks stickers for saving and on back press. Those become writes to `overlayState`. That is the same value `EffectActivity` tests, and this seems right: 999 means "no pending text". In `onResume` the collage check becomes `overlayState == 111 && pendingStickerBitmap != null`, and it drops back to 999 once the sticker is added. `EffectActivity` switches from `previewBitmap` to `pendingStickerBitmap`. One effect of sharing the bitmap: the collage editor nulls `pendingStickerBitmap` on back press, and that now also affects what the effect editor would read. I think this is harmless because the state is 999 by then. The other place in `EffectActivity` that clears the preview and leaves 111 still needs a look, to confirm it clears the merged field.

Beyond `CropActivity`, `AdManager` and `PrefsStore`, I have to update `AddTextActivity`, `CollageEditActivity` and `EffectActivity`. I also need to search the whole project for any remaining use of `mInterstitialAd`, `activityState`, `previewBitmap`, `putValue` or `getValue`. Since the fields are removed, the compiler will flag whatever I miss, which is the main reason to delete rather than alias. The doc comments that explain the two-name convention must go as well, or they will describe something that no longer exists.

For tests, `CropActivityTest` should reset only `interstitialAd` in setup and read the timestamp through `get`. The back-press case should still pin down that, once the interval has passed, "mytime" advances by exactly the waited seconds, that all three flags are cleared, and that the activity finishes, all with no ad loaded. `CollageEditActivityTest` should reset `overlayState` and keep checking that a text sticker is added once after Done and not again on later resumes.